The home device search screen does not work against the current common modules. It reads favorite group details, opens door and preview playback, fills the history list and opens the alarm box page through calls that no longer match the group entity, the playback and alarm box providers, or the search result type bean. The screen should build again and behave as before. Opening a favorite group should pass the right group id and name, door channels and devices should start door playback, previews should start, recent searches should appear, and the alarm box page should open for a result.

The activity branches on what the user picked. For a favorite group of cameras, it builds a bundle whose "gIds" is a one-element list made by collectIdList, sets "fav_group_name" from the group, and starts the main activity. For a door-channel group, "gIds" is a single int, the channel id, and it asks the play provider to open the door play page. A door device gets the same door playback using the device id. goLocalPreview opens preview playback, the history view wraps the result beans in a HomeDeviceSearchResultTypeBean of type 2, and the alarm box entry passes the box in the bundle with request code 3 + 1.

The trouble is that several of these calls do not match the APIs around them. The group entity exposes getGroupName, which HomeSearchBean.getName already uses, so reading getName and getId from getFavoriteGroup() is wrong. Playback now starts through getDMSSPlayCompatibleProvider().startPlaybackWithContext, not getPlayProvider().goPlayPage. The alarm box provider's entry point is openPageForResult. The type bean takes history results through setHistoryResults. The neighbouring HomeFragment is being moved onto the same kind of readable provider and refresh-layout methods, so this is one consistent alignment and not a redesign.

I will keep every bundle key and value as it is: "gIds", "play_with_single_window", "play_show_settings", "play_show_none", "fav_group_name" and "alarmBoxInfo", together with the PlayType ordinals, the application context and the request code. Only the receiver and method names change. I could add adapter methods on the bean or the providers under the old names, but that would leave two names for one job and hide which API is current, so I will call the real names directly. The group id must still go into a list for camera groups and stay a bare int for door channels. That asymmetry is deliberate and commented, and the main activity and the door player probably read the key differently, so I will not unify it.

On the edge cases, the door-device path only reaches playback inside its existing guard, and I am leaving that guard alone. collectIdList assumes getFavoriteGroup() is non-null, which holds for group results. The history list depends on the model's filterDevices. That method drops stale entries so that positions in the shown list are positions in the history, and the bean handed to the type-2 row has to be the one the adapter reads as history. I still need to check that the result-type adapter reads whatever setHistoryResults stores, and not an older field.

A test should check the following. Choosing a camera favorite group produces a bundle whose "gIds" list holds exactly the group's id and whose "fav_group_name" equals the group's name. Choosing a door channel puts the channel id as an int and calls the compatible play provider with the door ordinal. goLocalPreview uses the preview ordinal. The history view yields one type-2 entry carrying the filtered beans. The alarm box path calls openPageForResult with request code 4.